The accessors on the SDK component container are named after things they do not return. The attribute manager is fetched with `getNotifier()`, the session manager with `getCampaignCenter()`, the opt-out preferences with `getDeviceInfo()`, and the notification filter with `getCampaignRepository()`. Worse, `getSessionManager()` returns the endpoint configuration rather than the session manager. Anyone reading the public entry points or writing tests has to learn this mapping by heart, and it invites calls on the wrong object. Every component should be reachable under a name that matches its type, and behaviour should stay exactly as it is.

The static entry points here all go through the component container. `getUserId` and `setUserId` reach the attribute manager through `getNotifier()`, and the private `attributes()` helper does the same. The logging and location methods reach the session manager through `getCampaignCenter()`. The opt-in/opt-out toggle reads and writes collection consent through `getDeviceInfo()`, which actually hands back the `OptOutPreferences`. The inbox `filter()` helper gets a `NotificationFilter` from `getCampaignRepository()`. Nothing is functionally wrong. But the names describe other parts of the SDK, so every call site reads as if it touches something it does not.

The cause lies in the container itself. Its fields carry names like `campaignCenter`, `campaignRepository`, `app`, `jobs` and `eventBus` for objects of quite different types, and the getters follow those field names. The fix I want is to rename the fields and their getters to match their types. That gives `sessionManager`, `notificationFilter`, `attributeManager`, `optOutPreferences`, `endpointConfig`, `eventListener`, `campaignDisplayManager`, and so on. In this class, only the accessor names at the call sites change.

I could add correctly named getters next to the old ones and deprecate the old ones. I'd rather not. The container is internal wiring, and keeping the misleading names alive, even deprecated, keeps the confusion. One name is especially risky: `getSessionManager()` currently returns `EndpointConfig`, and after the rename it must return the `SessionManager`. A deprecated alias can't hold both meanings, so a clean rename is the only coherent option.

That collision is the edge case to watch. Every existing caller of `getSessionManager()` has to move to `getEndpointConfig()` first. Only then can the name be reused for the session manager. `ServerApi` assigns it to its `settings` field, and probably other classes do too. Mismatched types should cause compile errors, but a caller that only uses methods both types happen to share could slip through. So I'll check every usage rather than trust the compiler alone. The opt-out branch here also needs care. The calls to get the current session, opt out, flip collection consent, persist the session if the store lacks it, and close the session on re-opt-in must keep their order and their conditions. Only the receivers get new names.

Beyond this class, the renamed getters are probably used across the SDK and its tests. `ServerApi` uses the old endpoint-config and event-listener getters and logs through `getCampaignCenter()`. The session, inbox and campaign display tests use `getCampaignCenter()`, `getCampaignRepository()`, `getApp()` and `getJobs()`. All of these need updating together, and other places likely do as well, so I'll search the whole project for each old getter name.

Since behaviour should not change, the existing tests are the main check. The session tests pin that the current session survives a restart with a single start-session log. The inbox test pins the split between primary and secondary inboxes over stored notifications. The campaign display tests cover parcelling and template display. Each should pass unchanged apart from the accessor names. An opt-out test that confirms the session holding the opt-out is stored would guard the one place where call order matters.